An entity spawned into the world without a chunk section attached is never tied to the section it stands in. That section therefore never tracks it as a member. When the section is saved, including by the flush at server stop, the entity is not written with it. After a restart the entity is gone. Callers should not have to look up and attach the section themselves. A saved kind of entity (dirty-tracked, with a UUID, serialized, not a player) that joins the entity store inside a loaded section should be saved with that section and come back in it after a restart.

Right now EntitySection.MemberSystem does nothing in onEntityAdded. Its only job is taking an entity out of its section's live references when it leaves the store. So membership works only if the spawner already called setSectionRef on the TransformComponent and the section already lists the ref. The test that covers the stop flush calls setSectionRef on the transform by hand. A plain spawn with a bare TransformComponent gets no section, and the section save never sees it.

I'll fill in onEntityAdded. When the transform has no section ref and the entity matches the saving query, I take the floored position, ask the world's chunk store for the section reference at that block, and, if it is valid, set it on the transform and add the ref to that section's entityReferences. To reuse the saving system's idea of "saved entity" instead of copying the component list, EntitySavingSystem.QUERY has to become public, with a doc comment. A freshly generated section may have no entity section component until something lives in it, so I use ensureAndGetComponent instead of getComponent. I leave entities that already carry a section ref alone, because whoever loaded them from a section already set them up. Players and unsaved entities stay out because they are never written anyway. If the section at the position is not loaded, the lookup gives null and I do nothing. That entity probably still won't be saved, and that case still needs a look elsewhere. Flooring keeps negative coordinates in the right block.

The test should spawn an entity with only a position inside a loaded section and a Dirty still in its save cooldown. It stops the server so only the flush saves the entity, restarts, and checks that the entity is back with that section. I'll rewrite the existing stop-flush test that way and update its class comment.